Memo and several other screens look up colors and layouts by raw integer IDs instead of named resources. These numbers are unreadable and silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Every such lookup should reference its resource by name.

In MemoAdapter, getStateColor returns one color for finished memos and another for pending ones. It passes hard-coded integers straight to ContextCompat.getColor. Those values only line up with the intended colors for one particular build of the resource table. Any change to the resources can shift them, and nothing in the code says which color is meant. The fix is to import the app's R class and use R.color.color_state_done for the finished branch and R.color.memo_state_pending for the pending branch. The finished/pending branching stays as it is.

The same integer, 2131099766, also appears in MemberSearchAdapter's "已关联" branch. Both places should map it to the same name, color_state_done. The other places need the same treatment: activities, views, and the application class use raw numbers for layouts and colors such as colorPrimary and color_background. A build check should confirm that every referenced name exists in the color and layout resources. A quick visual check should show that each memo state still gets its own color.